The mount-discovery code is cluttered with single-use temporaries. Values are built into a local and then returned on the next line, a send buffer is allocated and then overwritten, and a copy is made only to be appended. The discovery code should read more directly while behaving exactly as it does now.

In the mount class, the query builder converts `query` to a String, stores it in `q` and returns `q`. `GetDateTime` assembles `date_time` from `"#"`, `setDate`, `setTime` and `setZone`, then returns it. `ButtonString` builds a StringBuffer into `which_unit` and returns that on the next line. None of these locals is read anywhere else, so I can return each expression directly. That keeps the same strings and the same StringBuffer text, including the serial number, hostname and `return_ip.getHostAddress()` parts.

Two callers need matching cleanup. `MountList` allocates a 512-byte `sendData`, creates a dummy `mount(null)`, gets its query and replaces the buffer. I can use `new mount(null).GetQuery().getBytes()` and drop the dead allocation. The packet length already comes from `sendData.length`, so the size doesn't change. `FindMounts` copies `ButtonString()` into a new String before appending. String concatenation calls `toString` on the buffer anyway, so the copy can go. A test should check that the query bytes, the date/time string and the button text all come out unchanged.